The overlay views component still implements the old lifecycle listener contract and its old callback names. The host framework now drives components through a different interface with different method names. Until it follows, the views holder is no longer wired into attach, detach, start, stop and per-frame updates. The other components are being moved at the same time, and it should keep behaving exactly as before once moved.

BoboViews implements LifecycleListener today and takes its module id from IdHelper.hash of the class name. Each callback takes a generic LifecycleEvent, casts it to ActivityEvent and forwards it to a typed handler: onCreate calls attach, onDestroy calls detach, onStart and onStop go to the ActivityEvent overloads, and onUpdate goes to update. The framework has replaced that contract with RenderWorker and ids now come from StringHasher. BoboManager, LocalNotifications and GameViewManager are moving the same way, so I follow their mapping. onCreate becomes onStart, onDestroy becomes onStop, the old onStart and onStop become onActivityStart and onActivityStop, and onUpdate becomes update. The bodies stay as they are; only the interface, the names and the hasher call change.

The tricky part is that the new names overlap the typed helpers. onStop(LifecycleEvent) now sits beside onStop(ActivityEvent), and update(LifecycleEvent, float) beside update(ActivityEvent, float). Because each body casts to ActivityEvent first, Java resolves the call to the more specific overload, so nothing recurses. That only holds if those ActivityEvent overloads really exist, so they need a check. I also need to confirm that StringHasher.hash gives the same value IdHelper.hash did, since getComponent lookups key on moduleId. A test should check that the framework's onStart attaches the views, its onStop detaches them, the activity start and stop calls reach the typed handlers, and update runs without a stack overflow.